The copy translator decides whether a file already sits under the project's output directory by comparing local file-path strings. That check is brittle for URLs that are not plain local files. It should use the IDE's URL-aware notion of "is under this base URL", so outputs are never copied onto themselves.

Right now the translator turns the output directory URL into a path string once, via new File(outpath.getPath()).getPath(). For each candidate url it does the same conversion and skips the url if that path equals the output path or starts with the output path plus File.separator. This ties the check to how java.io.File normalizes URL paths, so it can go wrong when the URL is not a plain local path, for example with escaping, different separators or non-file protocols. URLFileSystem.isBaseURLFor(outpath, url) states exactly what we want and works directly on URLs, so I'll use it and drop the precomputed outpathFilePath.

The old code guarded against a null outpath. I need to check that isBaseURLFor handles a null base by returning false, or the loop could throw. A test should pin three cases. A file inside the output directory is skipped. The output directory itself is skipped. A sibling directory whose name only shares the output path as a prefix is still copied.